The binding implementation classes compare variable and field IDs against hard-coded integers such as 41 for the view model and 0 for whole-object changes. If the generated ID numbering ever shifts, these checks silently stop matching. Binding code should follow the app's actual IDs instead.

Right now FragmentCurrentLoopListBindingImpl's setVariable checks `41 == variableId` to decide whether to call setViewModel with a LoopListViewModel. Only a comment marks 41 as "viewModel". onChangeCurrentLoopProgress treats fieldId 0 as a whole-object change. Both numbers are positions in the app's generated BR class, which is probably renumbered whenever bindable properties are added or removed. If 41 stops meaning viewModel, setVariable returns false and the view model is never bound, with no error shown. I'll import com.bratatix.caddyup.BR and compare against BR.viewModel and BR._all. That way the compiler keeps them in sync, and the explanatory comment is no longer needed.

The same hard-coded pattern appears across the other binding impls, including notifyPropertyChanged(41) and field checks like 39 for complaint and 40 for name. All of them need the matching BR constants. Behaviour should stay the same as long as BR still defines viewModel as 41 and _all as 0. A test should set the view model by BR.viewModel and check that it is applied.